The native share plugin class spells out fully qualified names wherever it needs UTF-8 or US-ASCII charsets, the Android asset manager, or the root locale. It also casts explicitly in the print bitmap pixel arithmetic where Java's numeric promotion already gives the same result. This clutters long lines around backup, import, export and PDF handling, makes the code harder to review, and draws lint warnings. I want the class cleaned up to use ordinary short type names and drop casts that do nothing, with no change to behaviour, byte encoding, archive contents or error messages.

The plugin works with bytes and text in many places. It encodes export text, backup JSON, the portable native state, the catalog override and the backup manifest. It decodes ZIP entries, checks the PDF header, and opens a ZipInputStream. Every one of these writes java.nio.charset.StandardCharsets in full. Asset copying for the bundled library names android.content.res.AssetManager in full, both for the local variable and for the ACCESS_STREAMING mode. The M-Library asset path check calls toLowerCase with java.util.Locale.ROOT. None of this is wrong, but it makes the lines long, and several calls have to wrap only because of the qualified name.

The fix is to import AssetManager and StandardCharsets once and use the simple names everywhere. For Locale, I have to check that java.util.Locale is already imported. I am not adding an import for it, so the short name only compiles if one is there, and that still needs a look. I also need to confirm that nothing else in the file or its imports defines a type named StandardCharsets or AssetManager that would clash. Since these are the standard JDK and Android types, a clash is unlikely.

I chose plain imports over other options. A static import of UTF_8 would be shorter, but a bare UTF_8 reads less clearly next to US_ASCII in the PDF signature check. A small helper to encode and decode UTF-8 would add a new method just to hide a one-argument call. Simple imports keep each call site the same shape and keep the change mechanical.

The print path computes requestedPixels as (long) bitmapWidth * (long) bitmapHeight, then takes the square root of (double) MAX_PRINT_BITMAP_PIXELS / (double) requestedPixels. Once the left operand is a long, the int on the right is promoted to long before multiplying. So dropping the second cast still gives 64-bit multiplication and still avoids int overflow. The same holds for division: with the numerator cast to double, the long denominator is promoted to double. I must keep the first cast in each expression. Removing that one would change the arithmetic, turning it into int multiplication and possibly integer division, depending on the constant's type. Only the redundant second cast goes.

Nothing changes for the caller. The charset constants are the same objects, so backup ZIPs, the manifest written under MANIFEST_ENTRY, the native state JSON and the catalog written by writeFileAtomically stay byte-for-byte identical. The size checks against MAX_EXPORT_BYTES, MAX_BACKUP_JSON_BYTES, MAX_NATIVE_STATE_BYTES and MAX_CATALOG_BYTES still measure the same UTF-8 lengths. The German error messages are untouched. No other file needs to change, because every edit is private to this class.

Tests mainly need to show that nothing moved. The project has to compile cleanly, which also settles the Locale import question. A backup round trip should produce the same ZIP entries and restore the same catalog and native state. A file starting with the "%PDF-" header should still be accepted, and one without it rejected with the existing message. The asset path check should still reject names that do not end in ".pdf" regardless of case. For printing, a content width that pushes requestedPixels over MAX_PRINT_BITMAP_PIXELS should still scale the bitmap down, and the computed dimensions should equal those from the old arithmetic.